The view-binding classes, including the transaction-in-progress one, implement an opaque interface named `u5.a_2`. They also look up child views through an unclear helper, `b2.m_2.x`. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should instead use the standard view-binding interface and child-view lookup. Inflation behaviour must stay the same.

Today `TransactionInProgressBinding` implements `u5.a_2`. Its static `inflate` inflates `R.layout.transaction_in_progress_layout` with no parent. It then calls `b2.m_2.x(inflate, id)` for `cancelBtn` and `ctaBtn`, casting the results to `MaterialButton` and `Button`. A null from either lookup is treated as a missing view. The variable `i` tracks which id was checked last. These names say nothing about what they are. The calls appear to match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than wrap or rename the existing helpers. That makes the class a standard view binding that other AndroidX code can accept. I still need to confirm that `u5.a_2` requires nothing beyond the root getter that `ViewBinding` expects.

The null checks, the `i` bookkeeping, the `kind`-based root cast and the casts to concrete view types all stay as they are. The same swap applies to the tanda error, tanda success and agent confirmation bindings, and probably to other binding classes. The `viewbinding` dependency has to be on the classpath. A test should inflate the layout and check that both buttons are found and that `kind` 4 returns the LinearLayout root. A second test should confirm that a layout missing `cancelBtn` or `ctaBtn` still fails at inflate time.